The adapter and nearby classes use misleading or poorly chosen local names. There is a binding called `title`, a local named `PitchItem` exactly like its type, and elsewhere `dialogTemp` and `rawName`. These make the code harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In `MultiModeAdapter`, the view-holder creation inflates `R.layout.select_mode_layout` into a `TitleDescBinding` but stores it in a local called `title`. That reads like a string, not a whole binding. In the bind path, the item fetched from `items` is held in a local named `PitchItem`, the same as its class. That shadows the type name and makes `PitchItem.description` look like a static access. I'll rename these to `binding` and `pitchItem`, which matches the `binding` local already used a few lines below. I'm only renaming, not restructuring the adapter. The casts, the `v0.e_2.H` call and the set-text calls stay as they are.

The same cleanup applies in related files. In `HomeActivity` the exit dialog's binding `dialogTemp` becomes `dialogBinding`. In `SoundTrack` the field `rawName` becomes `rawRes`, since its Javadoc says it is a raw resource id, not a name. Renaming a public field means every reader of `rawName`, probably the player that builds the URI, needs updating too, so I need to search for all uses. No behaviour changes, so existing tests should pass as they are. At most, a check that rows still show title and description confirms nothing regressed.